The playback-ended emitter does not work against the player event bridge as it stands: it reaches into the bridge's state tracker, which is private, and uses a guard and a recording call that do not fit the tracker. Ended signals should fire and be recorded only after playback has actually started.

Right now `emitEvent` runs inside `exoPlayerEventHandler`. It checks `stateTracker.isActive`, pushes `Unit` on `subject`, and calls `stateTracker.track(PlayerEvent.Ended)`. In `PlayerEventBridge`, `stateTracker` is declared private, so this emitter cannot reach it from outside the bridge. `isActive` and `track` also probably do not match what `PlayerStateTracker` offers. The condition I actually want is "playback has started", which the tracker exposes as `hasStartedPlayback`. Recording goes through `updateState`.

I could add a forwarding method on the bridge instead. But the bridge is already being opened up elsewhere, so I make `stateTracker` public and call the tracker directly. I also reword the doc comment to describe the new guard. The bridge's comment says the tracker writes to the same holder as `playerStateObservable`, so an Ended recorded here should reach the same subscribers.

The edge case is an end callback that arrives before playback starts. In that case the emitter must neither emit on `subject` nor record anything. A test should check both paths:
- Before start, `onPlaybackEnded` leaves `subject` and the state stream untouched.
- After start, it emits `Unit` and `playerStateObservable` delivers `PlayerEvent.Ended`.